The order list screen and the order detail screen each decide which buttons do what by switching on the order's status, written as bare integers 1, 2, 3 and 5. Nothing tells a reader which state each number means, and the two screens could drift apart. Give these status values names that both screens share, with button behaviour left exactly as it is now.

In the list activity, the item-click handler switches on infoOrderListIndex.getOrder_status(). Case 1 opens the pay dialog on the first button. Case 2 reminds the seller to ship, or opens another screen. Case 3 confirms receipt or shows express tracking. Case 5 is the evaluation placeholder. The detail activity uses the same four literals, both for setting the button labels and for its two click switches. The numbers carry meaning only through the Chinese label strings next to them.

I'll replace each literal with a named constant, STATUS1, STATUS2, STATUS3 and STATUS5, in both activities. Switch cases need compile-time constants, so these have to be static final ints. An enum would force a conversion from the int coming back from the server and from the intent extra, so I'm not using one. The names only mirror the numbers for now, which keeps the mapping plain. Where the constants are declared or imported still needs a check, so both files resolve the same ones. A test should assert each constant's value, 1, 2, 3 and 5, and that each status still produces the same labels and actions as before. Unmatched statuses keep falling through to default.